The static cookie store used by our HTTP stack misbehaves under concurrent requests. Responses parsed on network threads write into the shared map while other threads build the Cookie header, sync cookies into a CookieManager, or clear the store, so iteration can fail or see a half-updated map. Cookie values that contain "=" (base64 tokens, for example) also get cut off at the second "=". Cookies should stay intact and consistent whichever thread touches them.

Right now `cookies` is a static HashMap that is shared with no locking. The response-side loop in this class writes into it, apparently on whatever thread runs the request. Meanwhile `buildCookieHeader` and `syncCookies` walk `cookies.entrySet().iterator()`, and `clearCookies` empties the map. Running these together can throw ConcurrentModificationException or leave the map corrupted. `getCookies` also returns the live map, so callers can iterate or change it outside any lock. The parsing problem is separate: `sets[j].split("=")` splits on every "=", so `group[1]` keeps only the text up to the next "=", and padded or key=value-style values lose their tail. Passing a limit of 2 keeps everything after the first "=" as the value.

I'm using the class monitor as the single lock. The static accessors become `synchronized`, which on a static method locks `CookieHttpStack.class`, and I wrap the `put` in the parse loop in `synchronized (CookieHttpStack.class)` so everything shares one lock. A ConcurrentHashMap might look simpler, but `setCookies` swaps the whole reference, and a swap has to be ordered against iteration anyway. `getCookies` will return a copy, so outside callers can't race with us. Callers that mutated the returned map to change state will no longer have any effect, so those need checking. `setCookies` still stores the caller's map without copying it, which is worth a look. Tests should cover a value like "a=b==" parsing to "b==", a key with no "=" giving "", and concurrent put/build running without exceptions.